The coroutine classes call result and uninitialized-property checks through a project-local helper (app.model2.Intrinsics, and in other files RuntimeChecks or odd short names). We want them all to use the standard Kotlin runtime helpers directly, so the behaviour is consistent and readable across the codebase.

Today InvalidShapeCoroutine.invokeSuspend calls Intrinsics.throwOnFailure from app.model2 on the resumed result. It sets fragment.ready, then checks activity and binding. If either is null it calls throwUninitializedProperty with the property name and then throws null. The same pattern appears in sibling coroutines through different wrappers: RuntimeChecks in some, k_2.x and k_2.y in another. So one concept has several names, and readers have to confirm each wrapper matches Kotlin's semantics. I'll point InvalidShapeCoroutine at kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I prefer that to keeping the local class and renaming its methods, because the wrappers add nothing.

The control flow should stay exactly as it is. ready is still set before the checks, the "binding" and "activity" messages are unchanged, and the trailing throw null stays. The other coroutines, including PdfExportCoroutine's checkNotNull calls, move to the same helpers. Whether the old wrapper classes still have other callers needs a look before anyone deletes them. A test should pin down three things: a failed result rethrows, a null activity or binding throws UninitializedPropertyAccessException naming the property, and ready ends up true either way.